In the notebook switcher list, items show the wrong state after scrolling. Some notebooks that have a cover show no image, or show the "add" layout. The "currently selected" label also appears on notebooks that are not active. Each row should always match its own notebook.

The adapter binds each row by checking the notebook's cover. If the cover is null or empty, it hides imageBijiBg and probably shows linear_add. If there is a cover, it only loads the image with Glide and never touches visibility. The activate flag works the same way: textNowSelect is made visible when isActivate() is true, and nothing happens otherwise. RecyclerView reuses view holders, so a holder once bound to a coverless or active item keeps those visibility states when rebound to a different notebook. That explains the stale rows.

The fix is to set every visibility explicitly in both branches. In the cover branch, I make imageBijiBg VISIBLE and linear_add GONE. When the item is not active, I hide textNowSelect. Resetting state at the top of onBindViewHolder would also work, but symmetric if/else branches keep each decision in one place.

A test should bind an active, coverless item and then rebind the same holder to an inactive item with a cover. It should assert that the image is visible, the add layout is gone, and the selection label is gone. It should also check the reverse order.